The shared click listener that routes several clicks (photo download, plan selection, post and item taps, and a wrapped action click) does not line up with the classes it actually serves. Its fallback branch treats its target as a click-tracking object and reports an event, but in practice that target is the snackbar whose action was pressed, and the snackbar should go away once the action has run. Most other branches also call static helper entry points instead of the handlers the activities and adapters really expose. I want each click to reach its real handler, and the wrapped action click to close its snackbar.

Today `MultiClickListener.onClick` switches on `caseIndex`. Cases 0 to 5 cast `target` and `argument` and call a static entry point on the owning class, such as `ActivityPhotoDownload.invokeDownloadClick` or `DashboardAllPostAdapter.onPostClick`, passing the target in as the first argument. Every other index, negatives included, falls to the default branch. That branch casts `target` to `tracking.ClickTracker`, forwards the click to the wrapped `View.OnClickListener`, and then calls `report(1)`. The trouble is that the object supplied as the target there is a snackbar. The cast is wrong, and the wanted side effect after an action click is a dismiss, not an analytics report.

The sibling dispatchers are being moved onto their real types in the same way. `HostClickListener` now holds an `AppCompatActivity`, and `CallbackDispatcher` implements `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy` with their real method names. So here I call instance methods directly on the cast target instead of going through static wrappers: `onDownloadClick`, `dialPlan`, `notifyItemClick`, `openDetailsOrAd` and `openSelectAds`. I could keep static shims, but they only duplicate the instance method and hide which object does the work. Case 1 keeps `AddAdPlanAdapter.onPlanClick` as a static call, and I still need to check that it exists in that form. `openSelectAds` takes only the plan, so the view is dropped there. Each of these handlers has to exist on its class, with those names and signatures, and be reachable from this package. I need to confirm that in `ActivityPhotoDownload` and the adapters, and the `tracking.ClickTracker` import goes away.

As an edge case, the casts still happen only when the click fires. A wrong pairing of index and target throws `ClassCastException` at click time, not at construction, and any index outside 0 to 5 still expects a snackbar target and a listener argument. In the default branch the wrapped listener runs before `dismiss()`, so if it throws, the snackbar stays visible. I keep that order, so the action's own logic runs first, and the comment says so.

A test should pin down three things. An index such as 6 or -1 with a snackbar target and a recording listener should invoke the listener and then dismiss the snackbar. Each of cases 0 to 5 should reach its matching handler with the given argument. A mismatched target should fail only when `onClick` is called.